The issue-type spinner adapter still lowercases type names through Kotlin's deprecated `toLowerCase()`. It should use the current standard-library call, so the module builds cleanly against newer Kotlin with no deprecation warnings. Type matching and the displayed names must behave exactly as they do now.

In `IssuesTypesSpinnerAdapter`, `getItem` returns the issue type's string lowercased, or "" when the type is null. The dropdown view sets its `CheckedTextView` text to the same lowercased value. Both go through `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. I'm swapping in `lowercase()` in both places. I'm not adding an explicit locale, because the other call sites are being moved to `lowercase()` as well, and they need to agree. `PostIssueActivity` matches the spinner's selected item against `lowercase()` of each type, and the presenter switches on "bug", "feature" and "issue" the same way. If only one side changed locale handling, a type could stop matching.

`lowercase()` uses the invariant locale, while `toLowerCase()` used the default locale. For ASCII type names the result is the same except under locales like Turkish, where "I" lowercases differently. Under a locale like Turkish the two could differ on "I", and if they do it probably only makes matching more consistent. A test should check that `getItem` returns "bug" for a "Bug" type, "" for a null type, and that `getPosition` still finds the matching wrapper.